The cell-labels dashboard tab has fallen out of step with the rest of the dashboard. The dashboard cannot push fresh data into this tab, and it cannot tell whether the tab's views exist yet, so updates may be lost or may touch views that are gone. Tapping a routine should run it, but it goes through the activity's chart-loading path instead. "See all" and "add routine" use outdated screen entry points. The retry warning should follow the push service's overall connection state. The tab should behave like the flow tab in all of these respects.

Today `BaseCellLabelsFragment` implements the labels-cell listener but offers the dashboard only `updateRoutines`, `onRoutineExecuted` and label updates. The activity has no way to hand it a fresh `DashboardDataModel` through the listener. It also cannot ask whether the fragment has a view to draw into. Every view access goes through `requireView()`, which throws before the view is created and after it is destroyed. The flow tab is gaining a `refreshData` and an `isReady` on the same contract, so this fragment has to provide them too or it will not satisfy the interface.

For the cell-labels tab, `refreshData` only needs to delegate to `updateLabels(data)`. The flow tab also calls `updateBatteryData`, but that is specific to the flow tab's live values; here the labels are the live values. `isReady` should be `view != null`. That gives the activity a cheap guard to check before calling anything that ends up in `requireView()`. I prefer that to wrapping each `requireView()` in try/catch or switching everything to nullable `view?.` chains. The lifecycle question belongs with the caller, who decides whether to refresh now or later.

Routine execution should go through the activity's `executeRoutine(routine)` instead of `loadChart(routine)`. The flow fragment makes the same switch, so both tabs route a tap the same way. The screen launches should use `RoutinesActivity.getIntent(activity, true)` and `NewRoutineActivity.getIntent(activity)`. The numbered `getIntent2`/`getIntent3` variants are confusing, and I am converging on a single factory per screen. The `true` flag still goes to the routines screen. `BaseLabelsCellListener` and `RoutineFastAccessAdapter` need explicit imports from `pt.edp.redy.view.dashboard.routines`. I should also check that the adapter's `setOnRoutineClickListener` and `setOnAddRoutineClickListener` setters are the ones this fragment already calls, since the flow tab is moving to those names.

The view lookups get an explicit `!!` after each `findViewById`. The flow fragment does the same. Behaviour does not change when the view exists, but it states that these ids are required in the layout and fails at the lookup itself if one is missing. The `Id` alias used for the resource ids stays as it is.

In `shouldShowRetry` the condition becomes `!isConnected()` on the push service instead of "not registered or token invalid". The comment above it still describes retry in terms of registration and token validity. I need to check that `isConnected` actually covers both conditions before I rely on that comment staying accurate. Otherwise the retry widgets for consumption and production would appear under different circumstances than before.

Tests should pin down several things. `isReady` is false before `onCreateView` and after `onDestroyView`, and true in between. `refreshData` forwards its argument, including null, to `updateLabels`. A routine tap reaches `DashboardActivity.executeRoutine` with the same routine. "See all" starts the routines screen with the `true` flag. The add cell starts the new-routine screen. When the push service reports not connected, both warning widgets show retry, and when it reports connected they are left alone. Other implementers of the listener interface probably need the same two overrides, and those need checking as well.